The match detail history screen and the odds detail screen label their tabs through a homegrown tab-configuration interface and a custom pager binder. These duplicate what the Material components library already provides for linking a TabLayout to a pager. Tab labelling should go through the library's standard mechanism, with the labels and positions users see left unchanged, so there is less private plumbing to maintain.

LogClient is a multi-role callback that switches on its kind. One of its roles is labelling tabs for MatchDetailHistoryFragment. It does this by implementing the project's own TabConfigurator and its configureTab(tab, position). The body casts target to the fragment, gets a context, and gives positions 0 to 3 a string label, with an empty label for any other position. Elsewhere, OddsDetailActivity wires its tabs with a private TabPagerBinder, and TabPageChangeListener implements a private PageChangeListener. Material already ships TabLayoutMediator with its TabConfigurationStrategy, and TabLayout.TabLayoutOnPageChangeListener. So I am moving to those instead of keeping parallel abstractions.

For LogClient, the least invasive step is to swap the interface for TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab. The body stays the same, so the position-to-label mapping does not change. The class still fails with ClassCastException if another role's instance is passed as a strategy, as before. Whoever builds the mediator for the history fragment must now pass LogClient directly, and I still need to check that call site. The odds activity drops the extra trailing int argument that the old binder took. TabPageChangeListener must call super(tabLayout). A test should check that each position 0 to 3 gets its expected label, that a position beyond them gets empty text, and that attaching the mediator produces one tab per adapter page.